The friend-circle feed list has three problems. Post text can show in the wrong expanded or collapsed state after rows are recycled, and the "full text" / "pack up" toggle label can be stale. Video posts crash the list when a thumbnail name contains a "-" that is not followed by a width-by-height size. Video posts also crash when no frame can be read from the local video file. I want each row to start with the right text state and label for its own post. Odd thumbnail names and unreadable local videos should fall back to a zero size without crashing.

When binding a post with content, the adapter sets tvContent visible and sets its text. It then posts a check of the line count that may show or hide tvOpenTv. It never resets the max lines or the toggle label from the bean. A recycled ViewHolder therefore keeps whatever the previous post left behind. That can be an expanded 200-line view or a "pack up" label on a post that should be collapsed. The fix is to set the max lines and the label from momentInfoBean.getIsLong() before setting the text. Long posts get 200 lines and R.string.pack_up. Other posts get 6 lines and R.string.full_text. The deferred line-count check can then work from a known state. I keep these values matching what the click handler presumably toggles between, which I still need to confirm.

The video size code takes everything after the first "-" in the thumbnail name and runs Integer.parseInt on both sides of "x". Any name with a dash before the size, or with no "NxM" part at all, throws NumberFormatException, or StringIndexOutOfBoundsException when there is no "x" but the rest parses as a number. The comment's example puts the size at the end of the name, so the last dash is the right anchor. Matching the tail against digits-x-digits before parsing makes the parse succeed unless a number overflows an int. Names that don't match keep width and height at 0, which the later layout already handles as a non-landscape frame. I prefer this check to wrapping the parse in a try/catch, because it states the expected format directly.

In the branch without a thumbnail, setDataSource can throw IllegalArgumentException or RuntimeException on a bad path. getFrameAtTime can return null, and the code then calls getHeight on null. The retriever is also never released, which leaks native resources on every bind that takes this branch. I wrap that work in a try block that catches RuntimeException, logs it through LogUtil.e, and guards against a null bitmap. A finally block releases the retriever, with its own try, since release can throw IOException on newer APIs.

Tests should cover these cases. For names: "abc-720x1280" gives 720 by 1280, "a-b-720x1280" parses from the last dash, and "abc-def" or "abc-720" give 0 by 0 without throwing. An unreadable file path should leave the size at 0 by 0. Rebinding a recycled holder from a long post to a short one should restore 6 lines and the full-text label.